In ClearcutEventLogger, the value copied from eventSource into the client details' sourceNumber sits in a local named i2, which says nothing about what it holds. The local should get a name that matches its meaning, so the details-building code reads clearly and is easier to maintain.

The code that fills in ClientDetails reads eventSource.V into a local called i2. It then calls copyOnWrite on detailsBuilder, sets presence bit 2 on the instance, and assigns that local to sourceNumber. The comment above already ties bit 2 to sourceNumber, but the local's name gives no hint of that, so a reader has to trace the assignment to learn what it is. I rename i2 to sourceNumber to match the field it feeds. The field name is already the one word that tells a reader what the value is, which is why I pick it over a shorter name. This is a pure rename with no change in behaviour. The read still happens before copyOnWrite, and the bit and the assignment happen in the same order.

Other opaque locals sit nearby, such as j for the client version taken from clientInfo.clientVersion. They probably deserve the same treatment, but I keep this step small. The rename is local to the method, so no callers change. Existing tests that check sourceNumber and its presence bit should pass unchanged, and no new test is needed.